Three test classes (InAppDisplayTest, InAppCacheTest and InAppBridgeTest) each carry their own copy of the code that reads a cached in-app back out of the SDK database by its code. The copies can drift apart over time. Tests should share one lookup so the way they read the cache stays the same everywhere.

Today each of the three test classes has a private stored(code) method. It opens a DatabaseManager on the context, calls dao?.findByCode(code), closes the database and returns the InAppNotification or null. The body is the same in all three, and each class imports DatabaseManager only for this. Any change to how the cache is opened or closed would have to be made three times.

The testing package already holds shared fixtures such as inAppJson and PAGE, so a top-level helper taking a Context and a code belongs there with them. It keeps the same open, find and close sequence, so the behaviour does not change. That includes returning null when dao is null or no row exists. I keep each class's private stored(code) as a one-line call to the helper, so the existing test bodies stay as they are. I drop the DatabaseManager imports from the test classes and still need to check that InAppNotification is used elsewhere before removing its import. No new test is needed. The existing cache, display and bridge tests passing unchanged is the check.